The product listing screen's paging helpers have misleading names. The routine that shows the title and the "page/total" pager label is called simple. Its parameters are named pageNo and prePage, but pageNo holds the page count and prePage holds the current page. The tab-switch handler takes a bare s. Anyone reading the pager code has to trace each call to work out what is what. This is the same confusion that needed an explanatory comment. I want these names to describe what they hold, with no change in behaviour, and the same wording used as in the sibling search-results screen.

Today onwhichClick(int s) stores s in which, calls setButton(s), then calls requestData(s). A comment there warns that setButton must run first. The reason is that setButton(3) flips lowOrhigh and getStringData reads the flipped value. The helper simple(size, view, pageNo, prePage, scroll) does four things. It makes the scroll view visible. It sets the title to cateName followed by the size in parentheses. It writes prePage + "/" + pageNo into the pager text, then scrolls to the top. Each of the three tab branches calls it with getTotalNo(), the tab's current-text view, getPageCount(), the tab's page field, and the tab's scroll view.

The trouble is purely the naming. pageNo reads like "a page number" but receives getPageCount(). prePage reads like "previous page" but is the current page (page1, page2, page3). The existing comment has to say so outright. simple says nothing about what the method does. s in onwhichClick is the tab index and is also what gets stored in which.

I'll rename the method to showPage, because it renders a page's title and pager. Its parameters become pageCount and page, matching what the callers pass. onwhichClick takes tab. The comment in showPage then reads naturally with the new names, and I keep it. I'm keeping the order of the argument list rather than swapping it to the more intuitive (page, pageCount). A swap would make every call site a silent reorder of two ints, which is easy to get wrong with no compiler help. A plain rename keeps the positional meaning exactly. setButtonGone in this file already names its last parameter lastPage, so I leave it alone. The sibling search-choose activity gets the same renames, plus renaming pageNo to lastPage in its setButtonGone, so both screens share one vocabulary.

The three calls to simple in the tab branches must all be updated, since it is a private method. The compiler will catch any I miss, so a stray call cannot survive. The ordering comment in onwhichClick stays as it is, and the call order stays setButton then requestData. Reordering would break the price tab's sort argument.

No behaviour should change. A test, or a quick manual check, should confirm three things on each tab. The pager still reads current/total, for example page 2 of 5 shows "2/5". The title still shows "name(total)". The price tab still requests data with the freshly flipped order after its button is clicked.